A test in HuiTanJobsTest leaves the generated GJ16.HT and GJ16.my files in the shared HT folder after it finishes. Later tests in the same class run a data-recovery (数据恢复) step that reads that folder and pick up these leftovers. Each test should leave the folder clean.

The test builds the HT folder path from DataPath.SHARE_FOLDER_PATH and Const_Para.APPS_INFO[1][1]. It waits until GJ16.my exists, then reads GJ16.HT into a byte array and checks the encoded dimensions, such as the value 150 at bytes 96–97. Nothing removes the two files afterward. The card the test registers stays in place for the class's later tests, and their 数据恢复 step reads this same folder. So it probably finds GJ16's files and restores or counts data those tests never set up, which makes them depend on test order.

I'll delete GJ16.HT and GJ16.my right after reading the bytes and before the assertions. That way a failed assertion still leaves the folder clean, and the checks work on the in-memory copy. The other option is to remove the card itself, but the later tests rely on the card staying, so cleaning up only the files is the narrower fix.